The language picker sits in the middle of the main settings list, which crowds a screen that is already long. Language should get its own preferences page, opened from a "Language"/"语言" entry in settings, with a back arrow. A choice there should still switch every screen's text at once and persist.

Right now SettingsPage draws a LanguageCard inline. Its callback calls viewModel.setLanguage, which writes "language" to the preferences and flips MusicViewModel.chinese. I want to replace that card with a settingsButton that points selectedTag at a new preferences page. MusicScreenKt then needs a branch for that page. It builds a panel with the stored language code and a cacheState whose false value means "back to settings." I could route the page through the view model, but a callback object that holds the preferences and a value state fits how the other panels are wired. So setLanguage goes away, and the callback writes the preference, updates the shown code and sets chinese. The branch re-reads the stored code on each composition, so reopening the page shows the current choice.

The existing test has to follow the new path. It taps "语言" to open the page, then "English". After that it checks that the page title now reads "Language", which shows the switch is immediate even on this page. It taps "Back" and confirms the settings texts are in English and chinese is false. After leaving and returning to settings, it opens "Language", picks "中文", taps "返回" and expects "选择壁纸" again. So the test pins down that the back label is translated too.